When processing a channel return-order MQ message fails with an exception, the processor logs the error but still reports the message as successfully consumed. The failure is lost and the message is never redelivered. Failures should be reported as failed so they can be retried or noticed.

Right now the processor's whole body sits in a try block whose catch logs the exception twice and then falls through to the final `return MessageResponse.SUCCESS`. Any failure therefore acknowledges the message as handled. That covers the `AssertUtils.isFalse` check when the return order is missing, and a null from `AfterSaleOrderReturnBizTypeEnum.forCode` blowing up the switch. The comment above the switch even states this: the exception ends with the message acknowledged. That is the bug. A transient error, such as the order not yet visible, gets silently dropped.

The smallest fix is to return `MessageResponse.ERROR` from the catch block. The success path still reaches `SUCCESS` unchanged. I'll update the switch comment to say the message is reported as failed. I'm not rethrowing, since the existing contract returns a response value.

One thing still needs checking: permanent failures like an unknown biz type may now be redelivered repeatedly, depending on how the MQ layer treats `ERROR`. A test should confirm that a missing order or an unknown return biz type yields `ERROR`, and that a valid order still yields `SUCCESS`.